The StreamConnection interface names its teardown method close2, and so do PlainHttpStream and TimeoutHttpStream. The name is unclear and does not follow the usual close convention, so callers and readers have to guess what the "2" means. Teardown should be called close everywhere, doc comments included. Behaviour must stay the same, including the timeout path that closes from the timer thread.

Today every stream exposes close2. It closes each part in its own try so that one failure does not stop the rest, and it is guarded by the opened flag. In TimeoutHttpStream, each read schedules a TimeoutTask on a fresh Timer, and after TIMEOUT_MS that task calls owner.close2 to unblock a read that is stuck. It swallows the IOException that comes from a stream someone already closed. PacketSender.closeConnection also calls close2 and ignores any exception. The odd name adds nothing and goes against the close convention. I could add close as a delegating alias, but then the interface would carry two teardown methods. A plain rename is cleaner.

The rename has to reach the interface declaration, both implementations, TimeoutTask.run, PacketSender, and every doc comment that mentions close2, so the documented contract (close before reopening, and a second close throws) reads the same way. I should still search the rest of the project for remaining close2 callers. Tests should pin down three things: close followed by open works, a second close still throws, and a blocked read is still ended by the timer calling close.